In a conversation, pictures and documents can only be picked from existing files, and voice messages recorded. There is no way to take a photo or video with the camera right there and send it. Users should be able to tap a camera button in the conversation, grant access if needed, capture something, and have it go out as an attachment of the next message. The conversation test should cover this path too.

Today MessageDetailActivity extends the plain app Activity. Its picture and document buttons start pickers with startActivityForResult under REQUEST_ATTACHMENTS, and onActivityResult turns the returned files into one outgoing message. Nothing reaches the camera. I'll make the activity extend BasePermissionActivity, which probably already handles runtime permissions and starting the camera for other screens. I'd rather do that than write a permission flow by hand here. The attach_camera button calls askCameraPermission. onPermissionGranted starts the camera with REQUEST_CAMERA, and getOriginatorClass returns this class. REQUEST_CAMERA probably comes from the base class and may collide with the old value 1, so I'll move REQUEST_ATTACHMENTS to 2. onActivityResult sends the file named by CameraActivity.EXTRA_FILE_PATH, but only on RESULT_OK with non-null data, before the existing check on the attachment request. The camera side needs its own supporting pieces: a PreviewSize holder, a CameraApi21 that reuses CameraApi17, and a pressed/normal StateListDrawable helper for the capture buttons.

The existing test method sends documents and a voice message. I'll extend it and give it a name that reflects the wider coverage. It grants the CAMERA and both external-storage permissions through the shadow application so no dialog blocks the flow, then clicks attach_camera. It takes the next activity started for result and builds CameraActivity from that intent, checking that camera_preview inflates. Finally it feeds back a CameraActivity.createResultIntent for a file under the data path and asserts that the newest message's first attachment is exactly that file.